The country-selection observer no longer compiles against the current fragment and model APIs. It still looks up the refresh layout and the title "next" button through a cached-view helper on the fragment. It sets a country item's selection through a `select` property and calls `isShowCalculator()` as a method on the config bean. The sibling login observers and listeners are being moved off the same helpers. This one needs to build again and behave as before: finish refresh or load-more, highlight the next button on selection, and read the calculator flag.

Right now `SelectCountryObserver` reaches its views through `fragment.findCachedView(...)`. It uses that for `R.id.smartRefreshLayout`, to finish refresh when `result.isLoading` is true and load-more otherwise. It also uses it for `R.id.tv_title_next`, to tint the text `C4285F4` once the matching country item is marked. The country item exposes its flag as `select`, and `ConfigBean` is read with `isShowCalculator()`. The other observers here are moving from `findCachedView` to `requireView().findViewById<View>(...)`, and from `getViewModel()` to the `viewModel` property. So I should probably treat the cached-view lookup as something I can no longer rely on, and do the same here.

I'll keep each lookup as it is and not add cached fields to the fragment. I'll cast the result of `requireView().findViewById<android.view.View>(id)` to `SmartRefreshLayout` or `TextView`, matching the pattern in `PinTextWatcher` and `RegisterAuditObserver`. For the model accessors, the Kotlin view of these beans probably exposes a boolean property as `isSelect` and the calculator getter as the property `isShowCalculator`. I still need to check both bean declarations to confirm those names. The calculator expression inside `let` does nothing with its value today, and I'll leave that alone. The `purchaseIncentive` and `accessoryIncentive` assignments stay as they are.

One edge case: `requireView()` throws if the fragment's view is gone, where the old helper may have quietly returned null or a stale view. These callbacks should therefore only fire while the view exists. It is worth checking that the observer is registered on the view lifecycle owner. A test should check three things. A loading result calls `finishRefresh` and a non-loading result calls `finishLoadMore`. Selecting the matching country sets `isSelect` and updates `AppConfig.telCode`, `roundFlagImage` and `EnvConfig.telLength`. The next button gets the blue color.